The smoke grenade class refers to the graphics, audio and Box2D APIs through short, unclear member names such as `g2d.k`, `Gdx.c.a`, `def.b.a` and `body.a(...)`. These do not match the named libgdx API that the surrounding projectile classes are moving to, so the class is hard to read and will not fit with them. It should use the ordinary libgdx names for its sprite, hiss sound, body definition, shape and fixture. Its behaviour should stay the same: a thrown grenade spawns smoke that lasts two turns, and it activates its owner on launch.

Today `SmokeGrenade` builds its sprite with `new com.badlogic.gdx.graphics.g2d.k(...)` and types its hiss sound as `com.badlogic.gdx.b.b`. It loads the sound through `Gdx.c.a(Gdx.e.b(...))`. In `createBody` it sets the body position and type through `def.b.a` and `def.a`, creates the body and its user data with overloaded `a` calls, sets the circle radius with `circleShape.a`, and assigns the fixture shape through `fixtureDef.a`. The base `Projectile` and siblings like `Ball` and `Player` are being moved to `TextureRegion`, `Sound`, `Batch`, `getPosition()`, `setRadius` and so on. If this class keeps the short names, its `sprite` field no longer matches what `Projectile` declares, and it stops fitting with the rest of the projectile code. I map each call to its libgdx counterpart by its role at the call site: `position.set`, `type`, `createBody`, `setUserData`, `shape`, `createFixture`, `setRadius`, `Gdx.audio.newSound` and `Gdx.files.internal`.

Two calls do not rename mechanically. `onReady` adds the new `Smoke` to `world.entities`, and `launch` calls `owner.getTracker().setActive(true)`. Since `setActive` is a Box2D body call, the owner's body is probably what is meant, so I use `owner.getBody()`. Smoke is a projectile-like object handed a turn deadline, so I add it to `world.projectiles`. I still need to confirm that `GameScreen` exposes `projectiles` and that the owner type has `getBody()`. I also need to check that whatever ticks and draws that list will age the smoke out at `getTurnCount() + 2`. I considered leaving `entities` in place. However, the smoke's turn-based expiry probably depends on the list it sits in, so that is the part most worth verifying.

I keep the existing ordering: reset, then destroy, then notify the controller. I also keep `active = true` before `super.launch`, so the flag is still set when launch returns false for a short drag. The `createFixture(0.4f, 0.2f, 0.1f)` call and the `0.5f * width` radius stay as they are.

A test should check these things. Constructing the grenade gives a non-null `TextureRegion` and `Sound`. The body is dynamic and is centred at offset plus half the width and height. The fixture is a circle of radius half the width. After `onReady`, exactly one `Smoke` sits in the projectile list with an expiry two turns past the current count. After `launch`, the owner's body is active even when the drag was too short to launch.